The network fetch in StickerPageFetcher is hard to read. Its run method copies the fragment field into a throwaway local, declares the client, request and builder variables far from where they are assigned, and its constructor parameter has a lowercased-type name. I want it tidied into ordinary readable Java that matches the cleanup going on in the sibling listener classes. Behaviour must stay exactly the same.

Today run() assigns the fragment field to a local stickercategoryfragment and declares okhttpclient, okhttprequest and requestbuilder up front before filling them in. It then builds a client with a 10-second connect timeout, requests the stickercates endpoint with the fragment's categoryId and pageNumber and a limit of 10, and enqueues a StickerPageCallback. On any exception it prints the stack trace and calls setLoadingState(false, false). None of that logic is wrong. The problem is only the noise around it. The same pattern shows up in AuthorClickListener and DeleteStickerDialogListener, so I'm cleaning these classes up together.

I'll read fragment directly, because it is a final field and the local alias adds nothing. I'll declare client and request at their first assignment and chain the Request.Builder inline. I'll also rename the constructor parameter to fragment and assign it through this.fragment, since the parameter shadows the field. I'm keeping the URL string, the query order, the timeout and the error path byte-for-byte identical. A test should confirm two things: the enqueued request URL still carries the same categoryId, page and limit parameters, and a thrown exception still leaves the fragment with loading state cleared.